Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as (Button) and (ListView). The casts add noise and set off redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In MerScreenAct, the customLayout callback of the date picker fetches tvFinish and ivCancel with an explicit (Button) cast on v.findViewById. showStatusPopup does the same with a (ListView) cast for popupListView from the inflated popupwindow_list layout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK level, which I still need to check. The same pattern repeats in many screens that share dialog_date_pickerview and popupwindow_list, so I'm fixing them all together for consistency.

I only drop the casts. The variable declarations, the final modifiers the anonymous listeners rely on, and the ids stay the same, so behaviour and runtime type checks should not change. A wrong id or type would fail much as before, just at the assignment. No new test is needed. A clean build with redundant-cast warnings gone, plus a quick check that the date picker buttons and the status popup still respond, is enough.